The feature DAO code uses vague, misleading names. The lookup method's parameter is called `val` when it holds a feature name. Each entity adapter keeps a back-reference to its `FeatureDao_Impl` in a field called `database`, even though a separate `RoomDatabase db` is also passed in. The names should say what each thing actually is, with no change in behaviour.

In `findByName`, the argument is bound to the LIKE placeholder. If it is null, the code calls `bindNull`; otherwise it calls `bindString`. Calling the argument `val` says nothing about its role, so I rename it `name` in both the `FeatureDao` interface and the implementation. The existing comments about LIKE wildcards and case-insensitive matching describe the query, not the variable, so they stay as they are. In the insert, insert-or-ignore, update and delete adapters, the `FeatureDao_Impl` field and its constructor parameter are both called `database`, right beside a `RoomDatabase db` that goes to `super`. A reader could easily confuse the two. I rename the field and parameter to `dao` so the two references read differently.

These are pure renames, and the query text and binding logic do not change. Anything else that reads the adapters' `database` field probably needs a look, so I plan to search for it. Existing tests should pass unchanged. If there is a test, it should confirm that exact, wildcard and null lookups return the same results as before.